Closing a camera's command sender leaves its scheduler thread running, so every closed camera leaks a live pool thread. Closing a camera should end that thread and cancel any work still pending on it. Otherwise threads pile up across reconnects and tests, and stale scheduled tasks may still run after close.

Today SonyCommandSender builds its scheduler with Executors.newSingleThreadScheduledExecutor() and never shuts it down. close() stops the heartbeat, drops the CNA registration and closes the sender thread, then sets closed, but the scheduler's worker thread stays alive. The fix is to call shutdownNow() in close() after the sender is closed, which cancels pending tasks such as a scan timeout. A late caller, for example a scan request that arrives during close, could then hit a RejectedExecutionException, because closed is still false at that point. So I build the scheduler as a ScheduledThreadPoolExecutor with one thread and a DiscardPolicy. Tasks submitted after shutdown are then dropped silently. I update the close() Javadoc to say this.

For the test, the test that closes both MSU cameras on one CNA counts threads whose names start with "pool-" before the closes. After both closes it waits until that count is at least two lower. Thread exit is asynchronous, so the test has to use await and not an immediate assert.